Two tests in ScanTest spell out fully qualified class names inline: Robolectric's ActivityController and ReflectionHelpers, PictureSelector's DoubleUtils, and java.time.Duration, java.util.ArrayList and java.util.Collections. The rest of the file imports its dependencies, so these long inline names stand out and make the tests harder to read. The wanted outcome is that these tests use short names through ordinary imports, consistent with the rest of the file. What the tests do and check stays exactly the same. This is a readability cleanup only.

The test platePictureBeforeTheEngineConnectsIsAnsweredAndTheEngineReleased declares its screen variable with the fully qualified org.robolectric.android.controller.ActivityController. The test albumPictureOfAnotherFormatIsReportedAsNotRead uses several inline qualified names. It resets PictureSelector's click guard with org.robolectric.util.ReflectionHelpers.setStaticField on com.luck.picture.lib.utils.DoubleUtils, idles the main looper with java.time.Duration, and builds the gallery result with java.util.ArrayList and java.util.Collections. Everything else in the file already goes through the import block, which has java.util.List, java.io.File and the Robolectric shadows. So these spots are simply inconsistent.

The fix is to add imports for ActivityController, ReflectionHelpers, DoubleUtils, Duration, ArrayList and Collections, then shorten each use. I keep the existing grouping of the import block. DoubleUtils goes with the other third-party imports near com.google.zxing. The two Robolectric classes go beside the existing org.robolectric ones, in alphabetical order. The java.time and java.util entries go next to java.util.List. I could have used wildcard imports for java.util or org.robolectric, but the file lists single classes everywhere, so explicit imports fit better.

Before importing, I need to check for name clashes. If another class named ArrayList, Collections, Duration, DoubleUtils, ActivityController or ReflectionHelpers were already imported, or sat in the same package as the test, a short name could resolve to a different type or fail to compile. Looking at the import block, I see no such class, but I should still check the test's own package for same-named classes. The generic type argument PicCarNoRecogActivity stays as it is. The comment about PictureSelector ignoring a start within 600 ms also stays, because behaviour is unchanged.

No other file needs to change. There is nothing new to test. The existing tests are the check: they must compile and keep passing with identical behaviour. Those two tests in particular should still reset lastClickTime, idle for one second, and report the GIF as not read.